When a swap makes an L or T shape whose corner is not the swapped candy but another candy along the matched line, the board picks the wrong centre. A vertical line of four meeting a horizontal line of three at the checked candy, for example, does not clear both lines around the right cell or give the expected bomb. For each candy along the horizontal or vertical run, the cross-combo score should count the run it belongs to plus any line crossing it, so the longest real cross is chosen and both lines clear.

In the cross-combo step of GameBoard, each candy in the four neighbour chains (skipping index 0, probably the origin) gets a score in crossCombos. Later the element with the best score becomes bestType. For a candy in the left or right chain (neighbourChains[1] and [3]), the code collects a line through it going Left and then Right, and adds leftRightCount. The up and down chains (neighbourChains[0] and [2]) do the same with Up, Down and upDownCount. So every candidate is scored only along the axis it already sits on. That axis is the run already counted in leftRightCount or upDownCount, so the run is counted twice. A line crossing the candy at right angles never counts at all, and a real L or T cornered away from the origin can't win.

The fix is to turn the probe by ninety degrees. A candy on the horizontal run looks Up and Down, and a candy on the vertical run looks Left and Right. The run's own length still comes from leftRightCount or upDownCount. The score then means "the run I'm on plus the line crossing me," which is what choosing a centre needs. I'll rename the temporary counts to upCount and leftCount so the names match the directions. I don't want to change the candidate set or the later choice of the best element. The error is only the direction, and the lineChain clear/add/collectLine pattern stays the same for each half-line.

Edge cases: when nothing crosses a candidate, both collectLine calls add nothing, so its score is just the run length. Ties between that and the origin go to whatever rule the selection code already uses. A candidate with a crossing line of only one cell on one side must still count that one cell. That matches lineChain.size - 1 after seeding with the candidate itself.

The BoardRulesTest case should cover a vertical line of four and a horizontal line of three meeting at the checked cell. It should check that the match is detected, that a Vertical bomb is placed at the checked cell, and that cells at both ends of the horizontal line and the far end of the vertical line are cleared. The existing Surround assertions in that test should still pass unchanged.